Three classes that fetch data over HTTP each carry their own private copy of the helper that turns a response stream into a String. The copies differ in small ways: one closes the stream in a finally block and one does not. We want all three to read replies the same way from one place, so a fix or behaviour change only has to happen once.

In FetchDataTask, a successful response (200, 202 or 201) is wrapped in a BufferedInputStream and passed to a private convertInputStreamToString. That method reads line by line with a BufferedReader on the platform default charset, appends "\n" after every line including the last, and closes the stream only when the loop ends normally. DataViewService has its own copy that closes the stream in a finally block. DataService has a third copy, documented to turn "{}" into "{}\n" and an empty body into "". This is plain duplication, and the copies have already drifted apart on cleanup.

I'll make the DataService version package-private and static. It is already an IntentService, and the other two classes call it by class name, so no new utility class is needed. Then I'll delete the private copies in FetchDataTask and DataViewService and drop their now-unused BufferedReader and InputStreamReader imports. The output for a given body doesn't change: a trailing newline per line and "" for an empty body. Callers should be checked for any that trim the result. A test should feed "{}" and an empty stream to DataService.convertInputStreamToString and check the results are "{}\n" and "". It should also confirm the stream gets closed, which is probably what I need to verify for the shared version too.